The performance model miscounts in three ways, and the features and predicted time come out wrong. A misc instruction such as `ret` or a branch is not counted once: the count depends on where its type sits in the misc benchmark list, and the last type in that list is never matched. A loop block adds only its last instruction's cost per iteration rather than the whole block's cost. Blocks per SM are rounded down, so numSMs+1 blocks model as one block per SM. Each misc instruction should count once, loops should repeat the whole block, and blocks per SM should round up.

In execTimeWithoutOverhead, three things go wrong. The misc loop runs k only up to maxMiscTypes-1, so the last misc benchmark can never match. Every entry it passes before a match adds one to m, 10 cycles to mlatency and possibly a branch count, so one `ret` can count as zero, one or several misc instructions depending on list order. Before each instruction, curBlockDelay is set to a snapshot of the clock, so at the end of the block it holds only the last instruction's cost. The loop code then multiplies that by numLoopIterations. Blocks per SM come from ConfigureModel.numBlocks/ConfigureModel.numSMs, which is integer division, so Math.ceil only sees a value that is already truncated.

The fixes follow from that. The misc loop should only look for a match across all maxMiscTypes entries, and the misc count, the 10 cycles and the branch check should happen once after it. At each instruction, curBlockDelay should become clock minus the block's cost so far, which gives the clock at the block's start, so that the later subtraction yields the whole block's cost. I still need to check where curBlockDelay is reset between blocks. For rounding, a cast to double before the division is enough. The zero fallback then only applies when there are no blocks, and its comment should say so. With fewer blocks than SMs, the ceiling gives one block per SM, which is what the fallback already assumed.

One existing test in this class builds a kernel by hand, costs it and checks features. I want the same setup in several tests, so I will split it into a helper that loads K20 and matmul and one that costs a list of lines and returns the delay from the ComputeExecTime instance. The configuration is held in static ConfigureModel fields, so each test should reload it first.

The tests should pin each fix down. Adding `ret;` to the three computation lines must give Comp_inst_kernel:3 and Misc_inst_sim:1. I set numBlocks to numSMs so the run is a single wave, which probably keeps the feature counts from being scaled. For the loop, I cost a small labelled loop with numLoopIterations at 0 and at 1 and expect the delay to double exactly. Doubling holds only if the clock starts at 0. That is why I use 64 threads per block on numSMs blocks, which is fewer than warpScheduler*32 per SM. For rounding, numSMs+1 blocks must cost exactly as much as 2*numSMs blocks for a single add.

Exact equality with delta 0 is reasonable because clock is cast to int. The loop test does depend on the 64-thread condition holding for the K20 config, and the comment in the test should record that assumption.